On the task creation form, two kinds of additional fields do not work. A select field offers no choices, because its dictionary values are never loaded. Tapping an HTML field does nothing, so its text cannot be written. The task card already handles both. The creation form should behave the same way, so a new task can be filled in completely before it is created.

Right now onAdditionFieldEvent in TaskCreateFragment returns at once for any event that is not AdditionFieldChanged. An HtmlFieldClicked is silently dropped, and no editor ever opens. The content composable also passes an empty map for the select options, so a list field has nothing to show. On the fragment side, I route HtmlFieldClicked to the same EditTextScreen the card uses. I build an EditTextDetail.AdditionFieldHtml from four things: task id 0, because the task does not exist yet; the field's current value, taken as an AdditionFields.AdditionField and falling back to empty; true; and the field id as the alias. The editor's answer comes back through handleMessageEvent to setAdditionFieldHtml. In the view model, that method applies the HTML to the field's model with CardFields.apply rather than storing the raw string, so the value matches what the card saves. For the options, I hand viewModel.taskRepository to TaskCreateContent. I do not add a separate loader, because collectFieldValues is what the card already uses.

Edge cases: a field whose model is not an AdditionField opens with empty text. If the repository is absent or no select fields exist, the options stay an empty map. The test should check that the select field lists "Магистраль" and "Ввод в здание" from the dictionary. It should also check that tapping the HTML field opens the editor and that the edited text comes back to the form.